When a request returns status 10002 or 10003, different callbacks clear session data differently, using logout, reset, clearLoginState or clearLoginCache. A user who is kicked out can be left with stale state that depends on the screen they were on. Every such session-expiry path should clear the same data consistently.

In TreeResultClickListener, a status of 10002 or 10003 calls the data manager's logout() and then opens a "single" or "failure" dialog. Other callbacks handle the same two statuses with reset(), clearLoginState() or clearLoginCache(). The settings logout dialog uses clearLoginState(). Because of this spread, what gets wiped when a session ends depends on which response was handled. I want one data-manager call, clearAll(), and every one of these branches should use it.

I could pick one of the existing methods and route everything to it. But their scopes probably differ, and their names don't say which one is complete. One clearly named full wipe is easier to reason about. The 10002/10003 checks and the dialog arguments stay as they are, and only the clearing call changes. The old methods still need a look for any other callers before they can be removed. While I'm in these callbacks, I'm also switching the mixed toast helpers to showShortToast. A test should check that both statuses end with the data manager fully cleared and the right dialog shown.